The Compose color helpers in the tokens compose package still target the old token model. They import ColorMode and Theme, and they use ColorToken from the model package with its values map. The token library now nests ColorToken inside TokenSet, keeps its colors in a colors map, and has one theme type, TokenTheme. Until these helpers are updated to match, the Compose layer does not build against the current tokens. They should compile again and still resolve light and dark colors the same way they do today.

Right now colorOf(theme) maps a Theme to a ColorMode, looks that mode up in the token's values, and builds a Compose Color from red, green, blue and alpha. If the mode is missing it throws IllegalArgumentException rather than falling back to the other mode. composeColor() reads LocalColorMode.current, looks that up in values, and throws "Could not find $theme color values" when it is absent. The token library has since moved ColorToken to TokenSet.ColorToken and renamed its map to colors. Theme and ColorMode are now one type, TokenTheme, so these files no longer compile against it.

I could rewrite every signature to take TokenTheme directly, but that churns the public surface. Callers write ColorToken.colorOf(theme: Theme), and the when that maps Theme.Dark to ColorMode.Dark is still readable. The smaller fix is to import TokenTheme under two aliases, ColorMode and Theme. Then the existing when and the public signatures still compile unchanged, and only the map access switches from values to colors. Because both aliases name the same type, the when is now an identity mapping. I'm keeping it for now rather than folding it into this change. The throw-instead-of-fallback behavior and the error messages stay as they are.

Typography needs the same treatment. Its import becomes TokenSet.TypographyToken, and the Family.NetflixSans branch becomes FontFamily.NETFLIX_SANS. Other consumers of the old model package probably need a look too. LocalColorMode's declared type should be checked so composeColor's lookup key still matches. A test should pin down two things: colorOf returns the expected Color for both Light and Dark, and a token missing a mode still throws IllegalArgumentException.